In the step-switching handler of AspirationFormActivity, each branch first assigns the new fragment to a throwaway local and then passes it to changeFragment. In the pay-success branch that local is even named reportOrderFragment. Tidy this up so the fragment is passed straight through and every step's behaviour stays exactly the same.

Today the `when(position)` block builds a fragment for each of steps 0, 1 and 2. It keeps the fragment in a val used exactly once, then calls changeFragment, setCurIndex and notifyDataSetChanged. The locals add nothing. The one in the step-2 branch is misnamed: it is called reportOrderFragment but holds a ReportPaySuccessFragment, which makes the branch misleading to read. I'll create each fragment inline in the changeFragment call. I'm not renaming the variable, because any name would still be an alias with no purpose.

Nothing else in the branches changes. The titles stay the same, and setCurIndex(position) and notifyDataSetChanged still run after the fragment swap. Step 1 still casts data with `data as String`, so it still throws if data isn't a String. I'm not touching that here. No other code has to change.

The same cleanup fits elsewhere. In AspirationDetailViewModel, the Gson result can go straight into consultantDetailData.value. In ReportOrderFragment.openCountTimer, the `var timeEnd` copy of exp is never reassigned, so exp can be used directly. A test, if any, should confirm that each position still shows the right fragment class and title.